The store for the user's chosen login method is called `LoginSettings.loginAttempts`, but it holds no attempt count. It holds the login preference value that the login preference dialog, the re-enter-credentials dialog, PIN setup and logout read and write. The misleading name invites misuse next to real attempt counters such as the PIN attempts key. It should be renamed to match what it stores, with behaviour unchanged.

Right now `LoginSettings.loginAttempts` is a `DefaultingStore<Integer>` that every caller treats as the login preference. `LoginPreferenceDialog` and `ReEnterCredentialsDialog` pass it to `LoginPreferenceSaver` as the backing store. `AccountActivity` wires it in as `loginMethodSource`. The tests store and read values like 0, 1, 2 and 3 and treat them as preference choices. The name is simply wrong, and it sits awkwardly beside the genuine "keyPinAttempts" counter that `PinSetupTest` also touches. The comment in `LoginPreferenceDialog` still says "login-attempts value", so I'd probably reword that too.

I'll rename the field to `loginPreference`. I'm not keeping a deprecated alias, because all call sites are internal and an alias would keep the confusion alive. The rename should not touch the underlying preferences key. Otherwise stored user choices would silently reset on upgrade, and I need to check where the key is defined to make sure of that. Every reference has to move, including the account, login, PIN login and PIN setup tests and this rules test. The existing assertions already pin the behaviour, for example logout leaving preference 1 and cancel leaving 0, so the tests only need the new name.